The creative test suites overlap. The same failure paths and helpers are asserted in several places, while some renderer pieces, such as the countdown button and the render config, get little coverage. The repository test should keep only its core load, error and cleanup checks, so each behaviour is pinned down in one place.

Right now the repository test's failure case does several things. It loads a 404 URL and expects LoadHttpError. It asserts that getSavedCreativeFile returns null for that URL. It checks that no TEMP file is left in the adn_assets dir. Then it shuts the server down and expects LoadError. A separate loadsAWrapperAsText test drives loadCreativeContent through a success and a 500. I want this file focused on loading and caching creative files, so I am dropping the wrapper-text test. Whether wrapper loading is covered elsewhere, or is still used at all, needs a look before I rely on that. I am also dropping the saved-file lookup in the 404 case. That leaves the error type and the TEMP-file check, which pins the behaviour I care about: a failed download leaves no partial file behind.

The same trimming happens in the controller, button and video-view tests. The image controller's 404 case goes there, since the repository test already owns the HTTP error mapping. The freed space goes to countdown-button and render-config tests. I should confirm that nothing else still needs the imports or the server setup that the removed test used.